The note screen for reports still uses the old, generic characters-left watcher from the top-level `listeners` package. It should use the report-note text watcher that now lives under the `app.listeners` package. That keeps the character-count updates consistent with the app's package layout and the note screen's own behaviour.

Right now `ReportInfoNoteActivity` imports `listeners.CharactersLeftWatcher` and attaches a new instance, built with `this`, to `commentEditText` in its setup code. It then calls `updateCharactersLeft()`. The Javadoc on `updateCharactersLeft` says the count is fixed at 250 and that the watcher handles updates while typing, and it names `CharactersLeftWatcher` as that watcher. I want the activity to use `app.listeners.ReportNoteTextWatcher` instead, so the import, the `addTextChangedListener` call and the comment all change together.

I'm assuming `ReportNoteTextWatcher` already exists and accepts this activity in its constructor, the same way the old watcher did. I need to check that it updates the characters-left display the same way, since `updateCharactersLeft` still only sets the fixed starting value. Other users of `CharactersLeftWatcher` probably need a look too. A test should type into `commentEditText` and check that the remaining count changes from its initial 250.